When restoring a deleted file or folder from the recycle bin fails on the server, for example because the item was already restored on another device, the app still drops the row and shows "file restored". It should keep the row and show an error.

Both restore tasks in Fragment_SilinenDosyalarListesi call the web service, log the response and then return an empty string. This happens for the folder restore (SilinenKlasoruGeriYukle) and for the file restore (SilinenDosyayiGeriYukle). Because of that, onPostExecute never sees what the server said. After the bounds check through deleted_files.get(position).getAdi(), it always removes the item, refreshes copKutusuAdapter and shows the success sneaker. So a failed restore makes the item vanish from the list even though it is not actually back. I'll have doInBackground return the real response. In onPostExecute, I'll remove the item and show success only when the response equals "true". Otherwise I'll show technic_problem_please_try_again through sneaker.error. The existing getAdi() read stays first, so an out-of-range position is still caught before anything changes. The comment about position has to be updated to match.

The test restores a file and its folder directly through Sunucu, which stands in for "another device". Then, in the app's recycle bin, it tries to restore each one through the menu. For each attempt it waits for the error text. After both, it asserts that the adapter still holds two items and that file_restored is not on screen.